When the archived storage screen opens on the root folder, the breadcrumb trail shows the root twice: the branded "my storage" crumb, then the same folder again. Also, when the book's config is already in the database, the progress bar keeps spinning instead of disappearing. Both should be fixed.

The breadcrumb setup always adds a first crumb for folder 0 with the branded "my storage" label, then adds a second crumb for the folderId and folderName from the intent. If the intent points at folder 0 itself, the root shows up twice with two different labels. I'll add the second crumb only when folderId is not 0 and update the comment above it to match. The first crumb stays unconditional, so the trail always begins at the branded root. A test should open the screen with folder 0 and expect one crumb, and open it with a nonzero folder and expect two.

In the load path, when isBookConfigStoredInDatabase returns false we call getBookAllData, which probably hides the progress bar when it finishes. In the else branch we go straight to setupFragment and nothing hides the bar, so it stays visible over loaded content. I'll call hideProgressBar before setupFragment in that branch. I still need to check whether setupFragment or the fragment shows the bar again.